The video player screen's setup code is hard to read and maintain. It gives local variables vague names such as `inflate` and `i`, and it copies the player and view model into throwaway local aliases just to call one method on them. It also casts values to types they already have and keeps imports that are used only for those casts. I want this activity cleaned up so the code reads plainly. Behaviour must not change at all: loading the video, restoring the position, play-when-ready, and the error when the player view is missing.

When a URL is present, `initializePlayer` builds a `MediaItem` and then creates the local `player` as an alias of `mExoPlayer`. It passes a one-element `ImmutableList` to `setMediaItems` and sets play-when-ready from `mViewModel`. It then creates two more aliases, `basePlayer` typed as `Player` and `viewModel`, only to call `seekTo(currentWindow, playbackPosition)` before `prepare()`. None of these aliases adds anything, since each refers to the same object as the field. In `onCreate`, the inflated root is called `inflate` and the view id is `i`. The root is cast to `FrameLayout` twice, `this` is cast to `ViewModelStoreOwner`, and the `ViewModelProvider.get` result is cast to `PlayerViewModel`. These casts and aliases are the only reason the `FrameLayout`, `ViewModelStoreOwner` and `Player` imports exist.

I plan to call `mExoPlayer` and `mViewModel` directly and build the list inline inside `setMediaItems`. I will rename `inflate` to `root` and `i` to `id`, and drop the casts and the imports that only served them. I am not restructuring further, for example by moving to a generated view binding or changing how `PlayerBinding` is built. The goal here is readability with identical behaviour, so the same calls happen in the same order: set the items, set play-when-ready, seek, prepare. The null check on the found `PlayerView` and the thrown `NullPointerException`, with its "Missing required view with ID: " message built from the resource name, stay as they are apart from the renamed locals.

Passing `root` without the `FrameLayout` cast only compiles if the `PlayerBinding` constructor and its `root` field accept a plain `View`, which is probably the case but still needs a look. In the same way, `setContentView(mBinding.root)` depends on that field's declared type. Dropping the `get` cast assumes the `ViewModelProvider` in use returns the requested type generically, and that also needs confirming. If any of these checks fail, I need to keep a cast rather than change other code.

A test should pin down the behaviour that must not move. With a URL extra, the player should receive exactly one media item with that URI, get play-when-ready from the view model, and seek to the saved window and position before being prepared. If the layout lacks `video_view`, `onCreate` should still throw `NullPointerException` with the same message.